The null-guarding helpers in StringUtils2 have unclear names. "nonNull" and "nonNullCount" suggest a check or assertion, but they actually substitute a default value when the input is null. Getters across the model classes, including StarSign, should call helpers whose names state what comes back in the null case. This makes the code easier to read correctly and makes misuse less likely.

In StarSign, each getter (getMsg, getRet, the share title, description, image and URL getters, and getUrl) passes its field through StringUtils2.nonNull. The name reads like a validation call, as if it might throw or return a boolean. Callers probably rely on it returning an empty string for null. The same holds for nonNullCount in VideoAlbumItem.getPlaycount, which likely returns a zero-like value. I want names that describe the fallback: nullToEmpty for the string case and nullToZero for the count case. This only renames the helpers. The behaviour should stay identical, so the return value for both null and non-null inputs must not change.

The helper is used widely, so every caller moves in the same sweep. That includes StarSign, StarSignAll, the sync results, the upload and share responses, and the user info classes, plus any others that still need checking. I should decide whether to keep deprecated aliases under the old names, or remove them so no stale call sites remain. A unit test on StringUtils2 should fix the behaviour: nullToEmpty(null) returns "", and a non-null string is returned unchanged. nullToZero(null) should return whatever nonNullCount returned before.